The N016 filter-bar widget in scene analysis no longer fits the code around it. Its row taps call listener methods (reset, clear, onPause, onLog, onRefresh, onDetail, onSwitch) that the listener contract does not declare. It also uses helper calls, parameter names and a text-defaults import that no longer match the shared UI utilities. It should build again, and each row should open what the contract says it opens: the device, element or other-device selector, the date or month picker, the hour selector, or the last-30-days check. The visible behaviour should otherwise stay as it is.

Right now `setOnClickListener` wires seven views to methods with names like `reset`, `clear`, `onPause`, `onLog`, `onRefresh`, `onDetail` and `onSwitch`. The `SceneAnalysisListener` contract declares none of these. It declares `showDeviceSelector(requestIfEmpty)`, `showOtherDeviceSelector`, `showElementSelector(requestIfEmpty)`, `showHourSelector`, `showMonthPicker`, `showDatePicker` and `checkRecently30`. So the widget cannot satisfy the contract as written, and the old names also say nothing about what each row does. The other problems are in the same vein. `setVisible(view)` is called as a free function, `createRadioGroup` is called with `optList`, `radioButtonPaddingLeft`/`Right` and `calculateRadio`, `setIntercept(true)` is used on `wgt16v15`, and `TextDefaults` comes from `app.ui.text`.

I want to map each view to the contract method that names its row, not add the old names to the interface as adapters. The contract already describes the rows, so adapters would only hide intent. Some of the mapping I can tie to code. `wgt16v12` is seeded with today's date as yyyy-MM-dd, so it is the date row and gets `showDatePicker`. `wgt16v15` is the one with intercept enabled, which fits the last-30-days toggle, so it gets `checkRecently30`. For the rest I plan `wgt16v2` as device, `wgt16v5` as element, `wgt16v9` as other devices, `wgt16v13` as month and `wgt16v14` as hour. I should confirm these against the N016 layout before settling. I pass `true` for `requestIfEmpty` on device and element, probably so an empty option list triggers a fetch rather than an empty dialog.

The mechanical fixes are simple. Visibility becomes the `setVisible()` extension on the view. `createRadioGroup` takes `options`, `paddingLeft`, `paddingRight` and `isAverageLayout`, with the same values as before. The intercept flag becomes the `intercept` property. I import `app.helper2.StringUtils` under the `TextDefaults` alias so existing call sites keep reading the same. I still need to check that every member used through `TextDefaults` exists on that class.

Behaviour has to survive the rewrite. `showOptions` must still return early when `config.mOptList` is null, so both containers stay hidden and no group is added. The radio group must still use x12 horizontal padding, even spacing, `Gravity.END`, and the checked id as the index into the option list. Bind-time setup must stay as it is: today's date on `wgt16v12`, intercept on `wgt16v15`, and the solid background on `linearLayout`. Other filter-bar widgets implementing `SceneAnalysisWidget` probably call the same old listener names and helpers, so they likely need the same treatment. I should also check that nothing else still calls the removed helper or parameter names.

A test should pin down each mapping. Clicking each view should invoke exactly its listener method, with `true` for device and element. A null option list should leave `wgt16v22` and `wgt16v23` hidden and add no group. A non-null list should make both visible and report the option matching the checked index. After bind, `wgt16v12` should show today's date as yyyy-MM-dd and `wgt16v15` should intercept.